The book activity talks to the download service and opens the sort screen using hand-typed string keys and bare numbers: "EXTRA_TASK", "EXTRA_PERCENT", "EXTRA_FROM_PATH", "EXTRA_TYPE", "EXTRA_NCE_ARTICLE_ID", request code 0 and reply codes 16 and 17. If the service or the sort screen ever renames a key or renumbers a message, this activity silently stops getting progress, completion or article ids, and nothing fails at compile time. It should refer to the keys and codes those classes define, so the two sides cannot drift apart. Behaviour must not change.

Right now the activity builds its messages to the download service from literals. When it queues the two download tasks it puts each Parcelable under the key "EXTRA_TASK" and obtains the Message with what = 0. Its incoming handler switches on 16 for a progress update and 17 for a finished download. updateListView reads "EXTRA_PERCENT" and "EXTRA_FROM_PATH" from the bundle, and finishDownload reads "EXTRA_FROM_PATH". Separately, the click path that opens ThumbSort passes "EXTRA_TYPE" with the value 1 and "EXTRA_NCE_ARTICLE_ID" with the article id. Each of these is a contract that another class also spells out, and nothing ties the two spellings together.

The cause of the fragility is plain duplication. The receiving side owns the meaning of these keys and codes, and this activity copies that meaning in by hand. A typo or a later renumbering on the service side compiles cleanly and only shows up as a list that never updates or a sort screen that cannot find its article. The comment above the handler switch even describes the protocol in numbers, which is exactly the kind of thing that goes stale.

I want the activity to reference the names that DownloadService and ThumbSort declare: EXTRA_TASK, EXTRA_PERCENT, EXTRA_FROM_PATH, REQ_NEW_TASK, RES_PROGRESS and RES_DOWNLOAD_COMPLETE on the service, and EXTRA_TYPE, SORT_NCE and EXTRA_NCE_ARTICLE_ID on ThumbSort. I still need to confirm that each of these exists there and holds exactly the value the literal held today — the same strings, 0 for a new task, 16 and 17 for the replies, 1 for the NCE sort type — because if any differs, this becomes a behaviour change rather than a cleanup. I considered defining local constants in this activity instead, but that would just move the duplication; the point is a single source. Moving the values into a shared interface would also work but touches more files for no extra safety. Using the switch cases with these names is fine only if they are compile-time constants (static final primitives); I need to check that, since a non-final field would not compile in a case label.

Other places to look: any other activity or fragment that talks to DownloadService or starts ThumbSort probably carries the same literals and would benefit from the same treatment, and the service's own handler should use its constants for both reading and replying. I will also reword the handler comment to speak in terms of the named replies so it stays accurate. The rest of the flow — replyTo set to mUpdateMsger, the findArticle lookup by remote path, setting DOWNLOAD_YES on completion — stays as it is.

A test should pin down the protocol rather than the refactor: sending a request with REQ_NEW_TASK and a task under EXTRA_TASK yields RES_PROGRESS messages whose EXTRA_FROM_PATH matches the task and whose EXTRA_PERCENT rises, followed by RES_DOWNLOAD_COMPLETE for that path, after which the matching article is marked downloaded. For the sort screen, an intent built this way should let ThumbSort resolve the article from the id and pick the NCE mode.